Stats reporting from the remote-config module goes through several differently named calls on the provider: `reportMetrics`, `report` and `cmtReport`. This makes the host contract hard to implement and to follow. Every statistics report should go through one provider entry point, with the same arguments it sends today.

In CoreCostMonitor there are two report paths. The queued path walks `pendingReports`, logs each `ConfigSnapshot`'s version, default and timestamp maps, and sends them under group 10177 before clearing the queue. The gateway cost is sent at once, with a null tag map. Both call `reportMetrics` on `RemoteConfig.getProvider()`. Elsewhere the same kind of report goes through `report` or `cmtReport`. I am settling on `onStatsReport` as the one provider method and moving every caller to it. I am not adding a wrapper in this class, because the other call sites use the provider directly and a shim would keep the split alive.

Here I only swap the method name. The group id 10177L, the argument order (tag map, string data, long data) and the null first argument on the gateway path all stay as they are. The other callers, such as ReportUtils, TimeTaskScheduler and AbTestRequestBuilder, move in the same step. Any provider implementations need a look so that they actually implement `onStatsReport`. A test should check that both paths reach `onStatsReport` with group 10177 and the maps unchanged, and that the queue is empty after the flush.